The hidden 1x1 web view in TztInitActivity is stored in a field named webView2. The name suggests a second view and says nothing about its job, which is loading the init URL from system settings. It should get a name that states its purpose, so readers don't hunt for a first web view. The behaviour must stay exactly the same.

Right now loadWebView builds a TztWebView sized 1 by 1 with weight 1 and points it at appConfig.getHttpServer(). It then loads the "tztiniturlhtsc" system setting and adds the view to mainInitLayout. All of that is stored in the protected field webView2. The "2" carries no meaning here, and the same kind of numbered name appears elsewhere, such as titleBarListener2 in Activity10061. I'm renaming these to purpose names as one pass, and initWebView fits what this view does.

This is a pure rename, and every call inside loadWebView stays the same. The field is protected, so subclasses or other classes in the same package may still use webView2. I need to search the project for those uses and update them too, or the build breaks. There's no behaviour to test beyond a clean compile and the init page still loading as before.